The password login page has no view contract it can implement. Because of that it cannot hand over the account and password, or receive the signed-in user, the single-sign-on state or a failure. The page needs a contract of its own so password login can be wired through the existing presenter.

Today LoginContract has views for phone login and for login success, but nothing that describes the password page (LoginPWFragment). LoginPresenter is typed to LoginSuccessView, so it has no way to ask for the typed account and password or report back. I'm adding a LoginView interface to the contract. It supplies the input account, the input password, and the third-party authorisation action and package. It receives LoginSucce, singleSignOn (type plus user plus the two third-party strings) and loginError.

I'm keeping the existing odd callback name LoginSucce, since the fragment probably already uses it. The presenter will loosen its view type to BaseView and cast to LoginView. It will then adapt the page to LoginPWPresenter's BindView rather than duplicating the password request logic. The single-sign-on path is the -4 state.

LoginActivity needs to hold thirdAuthorAction and thirdOtherPackage, because the page reads them from there. Tests should pin down three things. A success reaches LoginSucce. The sign-on state forwards both third-party strings. A failure calls loginError.